The upload-side models are named SmsModel2, CallLogModel2 and AddressModel2. These names only say "a second version of SmsModel" and nothing about the job: uploading the exported backup file to the server. Anyone reading BackUpSmsActivity2, HomeActivity or the call-log screen has to open the class to learn that the "2" model is the one that sends the file, while the plain model does the local export. The upload models should have names that state their role, and every screen that uses them should agree, so the export/upload split is clear at a glance.

Today BackUpSmsActivity2 holds a SmsModel2 field. It creates it in onCreate and registers itself as a response listener. When the user confirms, it calls uploadFile(pro) on it after showing the progress panel. In the response handler it reads upload.backup_time and upload.num to update the displayed time and count. SmsModel sits next to it in the same imports. The only hint of which class does what is the numeric suffix, and the class comment has to explain that the upload goes "through SmsModel2".

I'm giving the three upload models role-based names: SmsUploadModel, CallLogUploadModel and AddressUploadModel. I'm not folding the upload into SmsModel or adding a mode flag. The activities already treat export and upload as separate objects with separate lifecycles. HomeActivity even builds both kinds on each export call and puts the listener only on the upload one. A rename keeps that structure intact and changes no behaviour.

In this file the change covers the import, the field type and name, the construction and listener registration, and the uploadFile call. It also covers the two reads of upload.backup_time and upload.num, plus the class comment. The activity's own name, BackUpSmsActivity2, has the same numeric-suffix problem. I'm leaving it alone here because it is probably referenced from the manifest and from intents elsewhere. HomeActivity and BackUpCallLogActivity2 need the matching edits to fields, imports and upload calls. The model class files themselves get renamed too. I still need to check for any remaining reference to the old names, such as another activity, reflection, or a string used as a log tag, so nothing is left pointing at a class that no longer exists.

Behaviour should stay identical, so the test is mostly that the project compiles with no leftover old names. A quick check should also confirm that an SMS backup still shows the progress panel, uploads, and then shows the new time and count from the response. The "sms_backup_time" and "sms_backup_num" extras should come back unchanged.